In a city's audio guide list, searching for guides and then tapping a result opens the wrong guide, usually one from the full list. Searching a second time also keeps the earlier matches, so "colosseum" followed by "fountain" shows both. Each search should show only its own matches, and tapping a row in the results should open that row's guide. As it stands, search is unreliable for finding and playing a guide.

Today the item click handler reads the row's 1-based number from `li_ai_number` and always indexes `audioItems` with it. While a search is in force, that number probably counts positions within the search results, so the third result maps to the third guide overall. That is the wrong guide. `search` makes a new `displayableAudioItems` only when it is null and otherwise keeps adding to it, and its comment says so outright. That is why results from earlier searches pile up. The fix has two parts. First, every call to `search` starts a fresh `PoiList`. Second, the click handler looks up the POI in `displayableAudioItems` when it is non-null and non-empty, and in `audioItems` otherwise. I keep the row-number lookup rather than switching to `pos`, because the number text is already what maps a row to its item. I update both comments to match.

There are edge cases. A search with no matches leaves the list empty, so a click falls back to `audioItems`; with no result rows that should be harmless. Clearing the search through `city_scr_search_delete` still needs a look. If `displayableAudioItems` keeps stale matches after clearing, taps on the full list would resolve against them. The city tours list has a similar problem, where planner tours need to reach the searched tours too, and that is handled alongside. Tests should pin down two things. A second search shows only its own matches. Tapping the first search result opens that guide's own content, allowing for an ad dialog on the first tap.